The settings tests carry an internal "job 45" work-item label in their class Javadoc and in their test method names. That label means nothing to readers or in test reports. The tests should be named after the behaviour they check, and nothing about what they verify should change.

Right now SettingsTest has the Javadoc "Job 45: settings, feedback and about-us." and two test methods with a job45_ prefix. One covers the cache size display and the clearing of both the internal and external cache directories. The other covers the update check toast, feedback, and about-us. The prefix ties the tests to a planning number instead of to what they exercise, and it adds noise in failure output.

I'll drop "Job 45:" from the Javadoc and strip the job45_ prefix from both method names, leaving the bodies as they are. Other test classes probably use the same jobNN_ convention, so I'll check those and rename them the same way for consistency. I'll also search for anything that refers to these tests by name, such as test filters or run configurations, so they don't silently stop matching. Since no behaviour changes, the existing assertions should still pass unchanged and no new test is needed.